Once a screen shake (the one the C key starts) finishes, the shake effect never clears. Every later frame still goes through the shake handling and stops there. The shake should end cleanly, so that Max's controller goes back to its normal update. A test should show that it does.

In MaxController's update, the shake block runs whenever shakeEffect is non-null with remaining above zero. While elapsed is at most remaining, it shakes, reduces remaining by deltaTime and returns. Past that point it calls scrollCamera and returns, but it leaves shakeEffect in place. So on every later frame the block is entered again, the camera snaps again, and the rest of update after that block never runs. The fix is to set shakeEffect to null just before that final scrollCamera. The snap back still happens once, and later frames fall through to normal camera following. I also adjust the comment to say that the shake ends there.

Clearing the field also lets a test observe the end directly, with no need to reason about remaining or elapsed. I extend walkCollectCoinsAndJump in LevelWalkTest. After the walk-back check, it sends KEYCODE_C through key(false, ...) to start a shake and idles 1.5 seconds, which is probably longer than the shake lasts. It then asserts that max().shakeEffect is null. That needs the assertNull and KEYCODE_C imports, and I add a line about the shake to the test's doc comment.